In the archived programs list, rows can show stale content after scrolling. A recycled row whose reward has no logo, no title, no status, or is null keeps the previous row's image, title, status text, status colour and click behaviour. Users may then see another program's logo or status, or tap a row and open the wrong program. Every row should show only its own data. Missing fields should appear empty with the default status colour, and a row with no reward should not respond to taps.

Right now `onBindViewHolder` writes fields only when the reward and its individual pieces are present. It sets the image when the program logo and its image URL are non-null, and the other fields seem to follow the same pattern. The existing comment says so: a recycled holder keeps its earlier values for any missing field and for a null reward. Because RecyclerView reuses holders, the earlier values come from whatever reward the holder last showed. That covers any pending Glide load into `programImage`, the text in `programTitleText` and `programStatusText`, the card colour of `programStatusCardView`, and the click listener on `topLevelLayout`.

I'll reset the holder at the start of every bind and leave the existing conditional writes alone. I considered adding else branches to each condition, but that spreads the reset logic across branches and misses the null-reward path unless it is repeated there too. A single reset block covers every case. For the image, `Glide.with(context).clear(...)` both cancels an in-flight request that could land late and empties the view, which is better than nulling the drawable alone. The status colour needs a real default. I'll capture the card's background `ColorStateList` in the holder constructor, before any bind changes it, and restore that rather than hard-coding a colour. That means importing `ColorStateList`. The comment also needs updating to describe the new behaviour.

A test should bind a holder with a fully populated reward, then rebind it with a reward that lacks a logo, title or status, and then with null. After each rebind it should check for empty texts, the original card colour, no click listener, and no late image from the earlier load.